After an image is edited from the viewer and saved, the viewer does not reliably show the result. An image saved over its original can keep showing the old picture, and an image saved as a copy may not become the shown page. Once the editor returns, the viewer should show the saved image, freshly loaded, on the right page, with its own size and actions.

Today ImageViewerScreen builds the ImagePager once with `shown`, `initialIndex = initial` and the edit callback. The callback only sets `focus.value` to the edited file's URI. The pager probably holds its own page state, seeded from `initialIndex` only the first time. So a new focus or a new image list from `found` does not move it to the saved image. An overwrite has a second problem: the path stays the same, and Coil's memory cache keys on the path. The page keeps drawing the stale bitmap.

I plan to wrap the pager in `key(found, edits)`, with `edits` a `mutableIntStateOf` counter that the callback increments. The pager then starts over on every edit, and on every new list, at the saved image's index. The counter matters for the overwrite case, where `found` may not change at all. Before setting the focus, I clear `ViewerImages.INSTANCE.loader(activity).memoryCache` so the overwritten file decodes anew. Evicting just that one key would be tighter, but the cache key format needs a look first, and clearing everything after a rare edit is cheap. The tests should cover two cases. A rotated image saved over its original must show tall in the viewer, with pixels below where the wide image ended. A cropped copy must become the shown page, with its size and actions.